Several UI models import ImmutableList under misleading aliases such as CampaignList or ArticleGroupCollection. This happens even where the lists hold orders, colors or sizes, and one file imports it twice under different names. I want the real type name used everywhere so readers aren't misled about what these fields contain.

OrderOverviewUiModel imports kotlinx.collections.immutable.ImmutableList as CampaignList and types both orders and recommendedArticles with it. Neither holds campaigns. The same alias appears in the catalog, carousel, onboarding and error models. CatalogArticleUiModel imports ImmutableList twice, as both ArticleGroupCollection and CampaignList, and uses both within one class. ArticleMapper also renames toImmutableList to mapItemList, which reads like a custom mapping step rather than a plain conversion. The aliases change no types, so removing them is purely a naming cleanup and behaviour stays identical.

I'm dropping the aliases and not renaming them to something more accurate. A single generic collection can't carry a domain-specific name honestly, and the library name is what readers expect. In each file I switch the import to the plain name and update every usage, including the defaults from ArticleGroupListDefaults.EMPTY. I still need to grep for leftover uses of CampaignList, ArticleGroupCollection or mapItemList in files I haven't touched. A successful compile is the real check here. Existing tests should pass unchanged.